The bookmark screen no longer builds against the current types its collaborators expect, so it cannot be shipped. The fragment hands the site list adapter the wrong kind of dependency. It casts the navigator to an interface that is not the one it now uses. It attaches the drag-reorder helper and the breadcrumb bar to their RecyclerViews in a way that no longer matches. The screen should compile and behave as before: the bookmark list shows its items and reorders by drag, the breadcrumbs render, and opening from a widget or a new-task intent still hands off to the browser.

In the widget path, the fragment reads its lazily held navigator, casts it to IntentLauncher, then to BrowserIntentLauncher, and calls launchWithIntent with requireActivity(). The same happens when the activity's intent has the 0x10000000 bit set. The set-up code builds a SiteListAdapter from shortcutRepository cast to ShortcutRepository. It attaches a DragTouchHelper through a RecyclerView method named h, whose name is unclear. It then builds a RecyclerViewConfig from the context and the fragment itself. The problem is type mismatches: the launcher interface is now IntentLauncher3, and the adapter probably takes a FaviconManager in that slot. Fixing the casts is enough there, so I keep the flag test, the two-step cast and the call order as they are.

For attaching decorations I use the plainly named addItemDecoration rather than h. TabSwitcherDialog2 and RecyclerViewConfig.applyTo also call h, so I switch them in the same pass for consistency. Two call sites need support elsewhere. requireActivity() returns a FragmentActivity, but launchWithIntent takes a BaseActivity. I add a FragmentActivity overload in BrowserIntentLauncher that casts and delegates, since the host is a BaseActivity. A cast at each call site would be the alternative, and that is worse. RecyclerViewConfig gets a constructor taking a Fragment owner, stored in config the way the existing form keeps its config, so BookmarkPickerFragment can use it too.

The risk is the delegating cast: a host that is not a BaseActivity would fail at runtime. That is worth checking for every screen that hosts this fragment. Tests should pin down that the project compiles, the bookmark list loads with the adapter, drag reordering still decorates and moves rows, and the breadcrumbs render. A widget launch, and an intent carrying the new-task flag, should both reach BrowserActivity with the OPEN_INTENT action.